The app hard-codes the full backend server address and port in every request URL across activities, fragments and adapters. Moving to another server means editing dozens of scattered strings, and any one that is missed keeps calling the old host. The server address should be defined in one place.

In WorkFirstFragment, the background thread builds an HttpPost with a literal address, port and the "api/Order/Find" path. The same literal prefix appears in many other classes that call Order, Area, Account, TaskType, UserFee and network endpoints. There is no shared source for the base address, so every copy must be changed by hand.

I'll use one shared constant, KFWUrls.IPaddress in the utils package, and build each URL by joining it with the relative path. A build config field or a settings screen could do this too, but a plain static constant is the smallest change that fits code that already concatenates strings. One edge case: the constant must end with a slash, because every path now starts without one ("api/..."). Query strings such as the cityName parameter stay as they are. Each file needs the import. A test should check that the built URL equals the base plus "api/Order/Find", with exactly one slash between them. I should also search the whole project for any leftover literal addresses.